The patient list screen's view model still calls device-ID and date helpers that the rest of the app is moving away from. Other screens are already switching to a single shared set of utilities, so this class uses duplicated helpers with their own naming. Once the old helpers are retired, it will stop compiling. It should use the same shared device-ID and date utilities as its neighbours. The popup-info request and the default report and creation date ranges must behave exactly as they do now, because the server and the list filters depend on those values.

Today `PatientListViewModel` depends on two helpers that are going away. `getPopinfo()` reads the device identifier through `com.dallaren.zydoctor.utils.GetDeviceId.getDeviceId(getApplication())`. It initialises `SpUtil`, reads `doctor_id` with a default of 0, and passes both as strings to `mainRepository.getPopinfo`. Two query-building methods compute a start bound for the report range and for the creation range. A stored value of 0L yields an empty string. Otherwise they take the stored millis, or, when the value is null, fall back to `DateFormatUtils.dateToTimestamp(getWeek())` converted to Long and multiplied by 1000, then formatted with `DateFormatUtils.formatTime`.

The need comes from the shared utilities being consolidated. The fragment that drives this view model is dropping `dateToSeconds`, `daysAgoDate` and `millisToDate` in favour of `DateFormatUtils.toTimestamp`, `DateFormatUtils.daysAgo` and `app.util2.formatDay`. `MessageViewModel` is moving from `GetDeviceId` to `app.util.DeviceIdUtil`. If this class keeps the old names, it either blocks removing them or stops compiling once they are gone. It also treats the same conversion differently from the fragment, which seeds `reportTimeStart` from the same `getWeek()` value.

The least risky route is to point the existing call sites at `DeviceIdUtil.getDeviceId` and `DateFormatUtils.toTimestamp`. The surrounding logic stays untouched: the 0L check, the null fallback, the `?.toLong()?.times(1000)` chain and `formatTime`. I could rewrite the fallback to work in millis directly, but that changes the arithmetic in four places and diverges from how the fragment computes the same value. A one-for-one swap keeps the diff reviewable. The `times(1000)` still assumes seconds, so I still need to confirm that `toTimestamp` returns seconds, as the old helper evidently did. If it returns millis, every fallback date would be wildly off.

The device identifier has a similar concern. `DeviceIdUtil` must produce the same string `GetDeviceId` did for the same context. The popup-info endpoint probably keys on it, and a different ID would look like a new device to the server. The null-propagation behaviour also matters: if `toTimestamp` returns null for an unparsable `getWeek()` string, the whole expression should still end up null rather than throw, which the safe-call chain preserves.

Beyond this file, the old `GetDeviceId` import goes, and the other remaining callers of the retired helpers need the same treatment before those helpers can be deleted. A test should pin down three things. First, when `reportTimeStart` or `timeStart` is 0L, the bound is an empty string. Second, when it is null, the bound equals `formatTime` of the `getWeek()` timestamp times 1000. Third, `getPopinfo` sends the expected device ID and "0" when `doctor_id` is absent.